In the feed adapter, taps on a row can report the wrong index. The "make same" button, the row itself and the ad dislike button all report the position the row had when it was bound. If items are inserted or removed before that row without a rebind, a tap acts on a stale index. For dislike, this can make the wrong ad get removed. Each tap should report where the row is at the moment of the tap. Separately, the download progress callback for an ad row should not keep a strong reference to the row's view holder.

Right now the click lambdas on mTvMakeSame and rootView capture `position` from the bind call, and so does the dislike listener in the ad binding path. The comments even say so: item clicks report the bind-time position, and the captured index is what removeAdItem receives. RecyclerView does not rebind a row just because its neighbours moved. After an insert or remove notification the captured value can be off, and removeAdItem would then drop the wrong entry. The fix is to read the holder's getLayoutPosition() inside each lambda when the tap happens: the view holder's own method for the item rows, and baseViewHolder.getLayoutPosition() for dislike. I choose layout position over adapter position because the comments already talk in terms of the current layout position. The callers probably expect the index of what the user actually sees. I also need to check whether getLayoutPosition() can return NO_POSITION (-1) during a layout pass, and whether onItemClicked, onMakeSameClicked and removeAdItem handle that. I am not changing that behaviour here, but it needs a look.

The second issue is in bindDownloadListener. The anonymous TTAppDownloadListener captures the holder strongly so isCurrent() can compare downloadListeners.get(holder) == this. The ad SDK can hold that listener for an unknown time, and with it the holder and its views. I'll hold the holder through a WeakReference instead. isCurrent() then returns false once the holder is gone, which makes the callbacks return early. That matches what already happens for a stale listener after the holder is rebound. Whether downloadListeners itself keeps holders alive is a separate question I should check.

Tests should cover three cases. Bind a row, insert an item above it without rebinding, then tap: the handler should get the new index. The same setup with dislike should make removeAdItem remove the right entry. A listener whose holder has been replaced in downloadListeners should ignore callbacks.